Binding a payout account in the withdraw flow checks the wrong account. Asking to bind Alipay succeeds at once if WeChat is already bound, and asking to bind WeChat succeeds at once if Alipay is already bound. So users can believe an account is linked when it is not. Each binding request should only report success immediately when that same account is already bound. The withdraw code should also build against the current `PayManager` package.

In `WithdrawManager.bindAlipay`, `status` is set to 2 and then `isWechatBound()` decides whether to call the callback with TRUE right away. The WeChat binding method sets `status` to 1 and then checks `isAlipayBound()`. The two checks are swapped, and the comments repeat the mistake. A user with only WeChat bound who taps "bind Alipay" gets TRUE and never starts the Alipay binding. A user with only Alipay bound is pushed into an Alipay binding they already have. I don't want a broader rule such as "any account bound means done". Each entry point stands for one payout method, so the fix is to make each method check its own binding: `isAlipayBound()` in `bindAlipay` and `isWechatBound()` in the WeChat method. I'll fix the comments to match. Setting `status` first and the null check on the callback stay as they are.

The `PayManager` import also has to point at `app.pay2.PayManager`. Another class that uses it is switching from `pay.PayManager` to the same package, so the old package names probably go away, and any other users still need a look. A test should cover four cases with a stubbed binding state. Alipay bound makes `bindAlipay` report TRUE immediately. WeChat bound alone makes `bindAlipay` report FALSE and start the Alipay binding. The same two cases apply in mirror for the WeChat method.